The test-step helpers for the meeting screen each repeat the same opening moves. Creating Bob's "Weekly" meeting, joining it by number from the home screen, and starting an instant meeting as Alice are all written out by hand. So is tapping a bar button after bringing the hidden bars back. Other step objects carry their own near-identical copies, and the copies have drifted slightly apart. The meeting screen's steps should use the shared versions of these flows, so that a change in how joining or the bars work needs fixing in one place only.

Right now MeetSteps does everything by hand. joinByNumber builds the meeting with SecondDevice.createMeeting("bob", "Weekly", pswd) on a fresh first-start home. join taps tvEnter, types the number and the name Carol, taps btnJoin, and then either allows or denies the permission tips. newMeeting logs in and taps "New meeting" and then "Start meeting". MeetSteps also has its own bar helper that touches the screen when tvEnd is missing. MeetingSteps and WbSteps hold near-copies of these steps. Their bar helpers check for the button itself instead of tvEnd. That is the drift that makes the duplication worth removing.

The testsupport Flows object is gaining shared pieces: weekly, joinByNumber(home, id, name), joinWeekly(name, pswd), startMeeting and bar. Those flows leave the permission tips unanswered, so MeetSteps keeps the allow-or-deny choice. I route both join paths through one private answer helper, which calls Flows.allowAll or denyAll. That means the SecondDevice import goes, since Flows now creates the meeting. I drop MeetSteps.bar and don't keep a wrapper around the shared one. Any caller of MeetSteps.bar, in the video, share and leave tests, has to switch to Flows.bar, and I still need to look through those tests. One subtle difference: Flows.bar checks for the button it is about to tap, not for tvEnd. On the meeting page that should be equivalent, because a bar button is visible exactly when the bars are. I'd still like a test that taps a bar button after the bars have hidden, so that this condition is pinned down.

The defaults should stay as they are: an empty password and allow = true. Carol is still the name passed in both join paths. The existing meeting-screen tests should pass unchanged; they are the real check that the refactor kept behaviour.